The product list's cart buttons no longer build. The view holder still uses an old field name when it builds the cart item, and an old way of registering the zero-quantity handler, and neither matches the current cart model and add-to-cart button. Adding and removing items should compile and behave as before.

Today this view holder builds a PostCartData with productID = item.id?.toInt() in two places. One is the zero-quantity handler, which sends quantity 0. The other is onBtnAddToCartClicked, which sends quantity 1. It registers that handler through setOnZeroQuantityCallback(object ...). The sibling call sites are inconsistent: one uses product_id, another productId, and the promo adapter passes the values by position. The cart model now has a single id parameter. The button exposes the handler as a settable property, so the old setter call no longer matches. I could add alias constructors or keep a setter wrapper, but that would leave three spellings alive. Renaming every call site to id and assigning the property keeps one vocabulary across adapters.

The behaviour must not move. A null item.id still yields a null id. The comment says nothing is sent without a pharmacy id, and that guard should stay as it is. The other adapters, the MO view holder's shorter patchCart call and the variant bottom sheet need the same treatment. A test should check that dropping to zero posts the product's id with quantity 0 and that tapping add posts it with quantity 1.